The Create User and Edit User dialogs freeze the whole interface for two seconds whenever they show a validation notice, such as "Illegal character", because they sleep on the event thread. An empty password also falls through and gets sent anyway. Notices should show without blocking the UI, and an empty password should be refused like an empty name.

Right now each validation branch in CreateUserDialog and EditUserDialog calls setText with a notice, does Thread.sleep(2000) inside actionPerformed, then puts back the typed text or clears the field. That blocks the event thread, so the notice barely paints and everything else stalls. The empty-password branch also has no return, so it goes on to the backtick checks and the server call with an empty password. The sleep has to become a deferred restore: set the notice, schedule the restore after 2000 ms through BIMDataExec.later, and return at once. I add the missing return to both empty-password branches. Another thread calling sleep would only move the problem, because the restore has to run on the event thread.

The tests need to change to match. For the backtick case in the edit dialog, the field should show "Illegal character:\"`\"" right after the press, and it should hold "p`w" again only after waiting more than two seconds. The create loop needs an extra try with a name and an empty password. That try must be refused, and the later "carol" entry should still go through.